The coin goods view holder still points at the old utility packages for string extensions, view helpers, KVO events and the KVO helper, and it calls the old density conversion method. Now that those utilities are consolidated, it should use the unified packages and conversion call so it builds alongside the other screens.

CoinGoodsViewHolder imports StringExtKt from app.text2, ViewUtilsKt from app.viewutil, KvoEvent from app.kvo.event and KvoHelper from app.kvo. It sizes each card as the shorter screen side minus DensityUtils.dp2px(74), divided by three. The shared utilities are settling on single homes: text, viewutil, kvoevent and kvo, with app.display keeping DensityUtils and dpToPx as the one conversion name. Other classes such as BeautyViewHolder and MomentPostingLayout are moving the same way, so this file has to follow or it stops compiling once the old packages go away.

I change only the import paths and swap dp2px for dpToPx, keeping the arithmetic as it is. app.recycler, app.util2 and the app.display imports stay. dpToPx should return the same pixel value dp2px did, and I still need to confirm that, so a check that a 1080 px screen at density 3 still gives 286 px cards is worth keeping. I'll also grep for any remaining app.text2, app.viewutil or app.kvo references in other holders.